The offline-mode setting is reached under two different names: the fragment uses one property, while the Java map screen calls `isOfflineMode()` and uses different listener helper names. The offline switch should read and write through one consistently named setting, so every screen shares the same offline-mode state.

The fragment's offline switch is initialised from `offlineSettings.isOfflineEnabled`. `SwitchCheckedListener` writes the same property, but only when the area check allows it. The map screen, in Java, already reads the state through `isOfflineMode()`. `OfflineSettings` is being rebuilt as a Kotlin class with a `isOfflineMode` var backed by a shared-preferences boolean. The fragment therefore has to move to that name, or it will no longer compile. In Kotlin that is a plain property read and write. The guarded write stays inside the else branch, so the captured `isChecked` is stored only when allowed.

I am not keeping an alias such as `isOfflineEnabled`, because two names for one preference is exactly the confusion being removed. Other callers of the old property or of `addListener`/`removeListener` probably exist elsewhere and still need a look. A test should toggle the switch, confirm the value persists through `isOfflineMode`, and confirm a new fragment starts with the switch matching that stored value.